When I pick a different recorder box in the recording settings, its summary line does not show the chosen box properly. The summary should show the selected recorder's name right away, or its MAC address when it has no name. The choice must also be saved to the backend.

Right now onStbSelected in SettingsDetailFragment sets the summary of mStbPref to the deviceName argument, then calls commitCurrentUserPreferences. That string comes from the dialog callback and does not necessarily match the box that was actually selected, so the summary can be wrong. The settings helper already tracks the current digibox. I'll build the summary from getCurrentDigibox() via StbHelper.nameOrPrefixedMacAdress, so an unnamed box still gets a readable label. Computing the label from the stored selection, and not from the dialog argument, keeps the summary consistent with whatever gets committed.

In RecordingsTest I'll extend the existing settings test, which already checks that the default recorder and recordAfter are stored. The boxes are listed Living room, then Attic. The new part clicks pref_key_stb, picks item 0 in the AlertDialog, and confirms. It then waits until the summary reads "Living room" and the backend's recordingSettings.defaultRecorder becomes 0A:00:00:00:00:01. That pins down both the immediate display and the persistence.